The DuoProPlayerListItemAdapter constructor names its parameters homeItems and mContext, but they are stored in teamList and context. Readers have to map one name to another, and homeItems suggests a different kind of data. The parameter names should match the fields they fill, so the constructor reads plainly.

The constructor of DuoProPlayerListItemAdapter takes a List<PlayersA> named homeItems and a Context named mContext. It assigns them to this.teamList and this.context. The name homeItems is probably left over from another adapter, and it misleads about what the list holds. The m prefix on a parameter breaks the usual convention that reserves it for fields. Renaming the two parameters to teamList and context matches the fields. The assignments then read this.teamList = teamList and this.context = context, which is the normal Java idiom.

Renaming the fields to fit the parameters would be worse. teamList and context are used throughout the class, so that would touch far more code. Parameter names are not part of the Java call signature, so callers need no change and behaviour stays the same. The rename follows the same cleanup as the other adapters, such as WithdrawItemAdapter and AvailableOfferListAdapter. A compile check is enough to confirm it.